LyricScoreItem computes its final lyric score through a_2.a, an unclearly named helper that lives in the android.support.v4.media package, not in the app's own code. Other classes use the same class for plain string joining. Scoring and these string helpers should live in the app's own, clearly named code, and every score must stay exactly as it is today.

At the end of scoring, LyricScoreItem logs totalScore, count and size. It then picks a bracket: above 70, above 50, above 30, a further branch that does not call a_2.a, or the final fallback. It sets totalScore from a_2.a(count, k, size, base) with the pairs (10, 90), (19, 80), (39, 40) and (30, 30). Nothing in that name tells a reader what the call does, and it sits in a support-library media package. I will add a small app-side utility whose scaledScore computes count * k / size + base in int arithmetic. I will call it with the same arguments in each bracket that calls a_2.a. The truncating integer division is what I expect the current helper does, so I keep it. Whether size can ever be zero here still needs a look.

The same class also offers h and i, which join two or five strings. They are used in ChatController, GcmMsgReceiveService, SearchPlatformFriendActivity and DownSongAdapter, so I give the utility concat overloads for two and five strings and switch those callers too. Replacing only the score call would leave the old dependency in place. Before I retire a_2, I need to search for any remaining uses. A test should pin down scaledScore's integer truncation, for example count 3, k 10, size 4, base 90 giving 97. It should also check that each bracket still yields the same score as before.